SquareLayoutModifier measures its child twice in one layout pass: once to find its natural size and again at a fixed square size. Measuring a child more than once per pass is probably not allowed. The modifier should still produce a square sized to the larger natural dimension while measuring the child only once.

Today the measure function calls measurable.measure(constraints) to get a throwaway placeable that is never placed. It reads that placeable's width and height, takes the larger as size, and then measures again with constraints.copy(size, size, size, size). That first measure call is the problem. Instead of the first measure, I read the natural size from intrinsics. I take maxIntrinsicWidth against constraints.maxHeight and maxIntrinsicHeight against constraints.maxWidth. I coerce each into the min/max range of its own axis so the result lines up with what a constrained measure would have reported. Then the single real measure fixes both axes to size as before.

Intrinsics can differ from measured size for some children. Some layouts may not support intrinsics at all, so this is worth checking with real callers. The square size is still forced regardless of the incoming bounds, which stays unchanged. A test should confirm that a 40×24 child yields a 40×40 result and that the child is measured exactly once.